The PIN change screen binds to view IDs in the PIN keyboard layout that are being renamed. The keyboard is now `keyboard`, and the dot/title/hint display is now `contentView`. The binding extension functions still refer to `customPinKeyboard` and `pinDisplay`, so the screen no longer compiles against the generated binding. The helpers should follow the new IDs and the screen should behave exactly as before.

Right now `bindKeyboard` attaches an `InputCallback` to `customPinKeyboard` and sends key presses on to `onKeyPressed`. `bindState` hides `customPinKeyboard` and `pinDisplay` while `state.isLoading` is true. It passes `state.progress` to `setProgressDots` and `state.error` to `showError`. When progress is 0, it sets the title and hint for the step: `ResourceIds.enterPinTitle` for ENTER_PIN or `ResourceIds.confirmPinTitle` for CONFIRM_PIN, with `ResourceIds.pinHint` in both cases. The layout behind `PinKeyboardBinding` now exposes these views as `keyboard` and `contentView`, so the old property names no longer resolve. This belongs to a wider rename of bindings and navigation types; the card-terminated status fragment is moving to `StatusOverlayBinding` and `Route` in the same way.

I only rename the references and keep the logic identical. The title and hint are still applied only at progress 0, so they don't flicker while digits are typed. Visibility still follows the negated loading flag. I could keep the old names through local aliases, but that would hide the rename and leave stale names behind. I still need to check that `contentView` really has `setProgressDots`, `showError`, `setTitle` and `setHint` with the same signatures. I also need to find any other callers of the old IDs. A test should check that loading hides both views, that the title changes only at progress 0 for each step, and that key presses reach the callback.